The subtitle and audio track managers find their tracks by reading a hard-coded renderer position: 4 for text, 2 for audio. If the player's renderers come in a different order, these managers read the wrong renderer's groups. The subtitle list and audio list then show the wrong tracks, or none, and selecting one applies an override to unrelated groups. The managers should locate text and audio by track type and use the fixed position only as a fallback.

Today `SubtitlesManager` calls `getTrackGroups(TEXT_RENDERER_INDEX)` in both `enableSubtitles` and `getSubtitles`. The existing comment admits the weakness: `getTrackGroups` takes a renderer position, not a track type, so it only works while the player's renderer order puts text at 4. The audio managers for the live, fake, TV show, sport and movie scopes make the same assumption with `AUDIO_RENDERER_INDEX = 2`. One alternative would be to look up the right index in each manager by scanning `getRendererType`. That would copy the same loop into every manager. Instead I am routing them all through one core utility, `trackGroupsOfType(trackType, fallbackIndex)`, placed beside `toList` and `transformSubtitleName`. It should return the groups of the renderer that reports the requested type, and read the fallback position only when no renderer reports that type. That keeps existing behaviour wherever the order is already correct.

For this file I swap both call sites and rewrite the comment on `TEXT_RENDERER_INDEX` to say it is now only a fallback. The null-safe chains stay, so both paths still do nothing or return an empty list before tracks are mapped. One open question is whether more than one renderer can report the text type, which decides which one the helper picks; I still need to check that. Tests should pin three cases: text found at a non-4 position, fallback to 4 when no renderer reports text, and an empty list while `currentMappedTrackInfo` is null.